The shared utility library renames its preference and storage helper classes from all-caps acronyms to camel case, SPUtils becoming SpUtils and SDCardUtils becoming SdCardUtils. The app's callers still use the old names, so the app will not build against the updated library. Update the callers so it compiles again, with unchanged behaviour.

The API manager builds a JSON request header and fills "userid" and "appcode" from SPUtils.getString with the "phone" and "token" keys. Once the library exposes only SpUtils, the import and both calls no longer resolve. I plan to switch the import and the two call sites to SpUtils and keep the same keys and arguments, so the stored values and the request payload stay exactly as they are. I could add an alias class with the old name, but that keeps two spellings alive. A plain rename at every caller is cleaner and matches how the rest of the app is being updated.

Other places need the same rename: the pay list, fault-photo upload, welcome screen and bike presenter. The fault-photo upload and bike presenter also use SdCardUtils. I still need a project-wide search to confirm no SPUtils or SDCardUtils reference is left. The BikePresenter also renames reportError to uploadLog and getState to getUploadState, so callers of those methods probably need checking as well. A test should confirm that the request header still carries "userid" and "appcode" values read from the "phone" and "token" preferences, and that the build compiles cleanly.